The settings click listeners, starting with the wish-list one, are hard to read and bypass the fragment's intended structure. They call an unreadably named fragment-manager method to go back, reach straight into the fragment's tracking and repository fields, and keep an unused lookup before opening the PIN-change screen. The "delete wish list" action should go through the settings presenter and the fragment's accessors, with clear names throughout. Behaviour must stay the same: the event is logged first, the wish list is cleared, then the screen pops back.

Today the wish-list listener switches on its action. Case 0 null-checks the fragment and the preference with ViewHelpers.checkNotNullParam, then calls preferenceHandler.track("delete wish list") and settingsRepository.clearWishList() directly on the fragment's fields, and returns getParentFragmentManager().Z(). Case 1 reads ChangePinCodeActivity.companion into a local that nothing uses, then starts ChangePinCodeActivity when an activity is attached. The default case opens the preference and returns true. The trouble is not wrong behaviour. The code goes around the fragment's accessors and presenter, and names like Z() hide what happens.

I will use the renamed null-check helper, ensureParameterNotNull, and go through getPreferenceHandler().logUserAction(...) and getPresenter().deleteWishlist() rather than the raw fields. Going back becomes popBackStackImmediate(), and its result is still returned. I am moving the delete into the presenter instead of only renaming the repository call so this listener matches its siblings. ViewingHistoryClickListener moves to getPresenter().clearCaches(), ChannelsFilterClickListener to getPresenter().logout(Boolean.FALSE), and FilteringClickListener drops imports it no longer needs. The helper rename affects every caller, so any remaining checkNotNullParam uses elsewhere still need a look.

The order has to stay the same. Logging happens before the delete, so the event is still recorded if deleting throws, and the existing comment stays accurate. Dropping the unused companion local is probably harmless, since it was only read and never used. A test should check several things. Clicking "delete wish list" logs that exact string, then calls deleteWishlist, then pops the back stack and returns the pop result. The log must happen even when deleteWishlist throws. Case 1 with no activity starts nothing. The default case opens the preference and returns true.